When the key chest is broken and spills its items, the code sets the dropped item entity's velocity through the fields aN, aO and aP, whose names are unclear. It should use readable motion names so the drop spread is understandable and keeps working with the rest of the project.

In BlockKeyChest, each dropped stack gets a Gaussian velocity with deviation f3 = 0.05, and the middle component gets an extra +0.2 upward. The existing comment explains this, but the code writes to entityitem.aN, aO and aP, and those names say nothing about what they are. The comment's order points to X, vertical Y and Z, so I am mapping them to motionX, motionY and motionZ. The values themselves, including the 0.2F on the vertical axis, stay exactly as they are.

This should be a pure rename, not a behaviour change. I am not touching the random calls or the world.spawnEntityInWorld call. The entity class probably needs to expose motionX, motionY and motionZ under those names, so I should check that, and check for other places that still use aN, aO and aP. A test would break the chest and check that the drops get small horizontal speeds and move upward, as before.